The loop that shows lottery ticket numbers in GameActivity is cluttered. The split result gets an explicit mutable list type it never uses, and each iteration's body is wrapped in a pointless run block. This should be tidied so the code is easier to read. The displayed text must stay exactly the same.

Right now the handler splits it.tickets on commas. It calls toMutableList() on the result and declares it as MutableList<String>, yet nothing ever mutates the list. Inside the for loop, every statement except i++ sits in a run { } block. That lambda adds nothing, because it neither scopes a receiver nor returns a value. The loop appends each number, adds ", " unless i is the last index, and writes the text view when i equals size - 1. I'll keep the plain List that split returns and drop run, leaving the logic as it is. The same run wrapper shows up in ParticipantsActivity's player loop, and it's being unwrapped there too.

Edge cases stay as before. An empty tickets string still splits into one empty element, so the text becomes "". A test should check that "12,34,56" renders as "12, 34, 56" and that an empty string gives empty text.